The lipid fallback block in CeliangDataHelper keeps its running result in a one-letter local called `r`. The name says nothing about what the variable holds, and readers have to trace the whole chain of checks to learn it. Give the local a descriptive name so the block is easier to read. The lookup order and the result passed to the callback must stay exactly the same.

Right now the block sets `r` from `baseData.tc`. If that is empty, it falls back in turn to `tg`, `ldl_c`, `hdl_c` and `un_hdl_c`, using `TextUtils.isEmpty` for each check. If one of them is non-empty, it calls `callback.onResult(r, convertTime1(baseData.measure_at))` and returns. `r` is a poor name in a block that is already hard to follow. The comment above it also warns that the caller is never told which field the value came from. I will rename the local to `value`, a neutral name that describes the reported reading without claiming a specific field.

I am not changing the fallback order, the emptiness checks or the early return. The comment should stay as it is. I considered replacing the if-chain with a loop over the fields, but that would change the structure, not just the naming, so I am leaving it out. `value` is declared locally, but I still need to check that no outer variable in the enclosing callback already uses the name `value`. Behaviour does not change, so any existing test of the fallback order should pass as it is.